The country ISD code picker calls methods and implements an interface under short, unclear names, such as SearchView.l, y(""), t(true), h(...), l2(), j() and d(), that do not match the public APIs of the support, RecyclerView and shimmer libraries it uses. The screen should build and behave as a normal picker: an empty toolbar title with an up arrow, a divided list, a list that filters as the user types, and loading shimmer that stops once the countries arrive. Other screens have the same problem and need the same fix, so the app builds consistently.

The activity declares that it implements SearchView.l and overrides two methods, m and j. Going by their bodies and the javadoc, j is the one that lower-cases a non-empty query and filters the adapter, and m just returns false. In onCreate it calls y("") and t(true) on the action bar, h(...) on the RecyclerView with a DividerItemDecoration built from linearLayoutManager.l2(), and in the success branch of the country fetch it calls adapter.j() and shimmerLayout.d(). None of these names are the libraries' documented methods, so the class cannot be expected to compile or to wire its callbacks against the real APIs.

I map each call to the public method its context implies. The interface is SearchView.OnQueryTextListener. m becomes onQueryTextSubmit and j becomes onQueryTextChange. The javadoc and the filtering body on j are what make it the change handler, and getting this pair the wrong way round would make the list filter only on submit. The toolbar calls become setTitle("") and setDisplayHomeAsUpEnabled(true), since a separate title text view shows the real title. The recycler call becomes addItemDecoration with getOrientation() supplying the divider direction. In the fetch success path, adapter.j() becomes notifyDataSetChanged() after addItems, and shimmerLayout.d() becomes stopShimmer() before the shimmer is hidden and the list shown. I am not touching the other branches, such as the non-"1" status path.

The simpler route of adding local helper methods under the short names would leave the class inconsistent with the rest of the app. The other screens, including SignedByMe, KYCNotifications and CurrentActivePlansFragment, are moving to the same public names: setTitle, setDisplayHomeAsUpEnabled, addItemDecoration, getOrientation, addOnScrollListener, startShimmer, stopShimmer and Retrofit's response.body(). So I rename at the call sites everywhere rather than shim. Further files change too, and any remaining short-named calls there still need a look.

A test should check four things. Typing in the search view filters the list immediately, and an empty query restores it. Submitting returns false. The toolbar has an empty title and an up arrow. After a successful response the list shows the countries, with dividers and the shimmer stopped and gone.